Copying an attachment picked from a content URI into the temporary attachment folder can produce a truncated file when the attachment is large, and the source stream is left open afterwards. The copied file should contain the entire content, and the stream should be released once copying is done.

Right now the copy function opens the input stream from the content resolver immediately, before getDisplayName resolves, and never closes it. Inside the map it allocates a byte array sized by available() and makes a single read call. Neither of these guarantees the whole content. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than requested. So a large file can end up written only in part, and whatever was not filled stays as zero bytes.

I'll open the stream inside the map, after the file name check, and keep the existing null check that throws "Empty buffer". Then I'll wrap both the input and the file output stream in use and call copyTo, which loops until end of stream. Opening it there also means that when the name fails validation we throw without ever having opened anything.

A test should copy content well beyond one buffer and assert the resulting file is byte-identical to the source.